The installer that unpacks the bundled data archive into the app's root directory never closes what it opens. When it finishes, or fails partway, the zip stream over the raw resource and the output stream for the file being written are left open. They should be closed in both cases. Leaked descriptors and unflushed output make reinstalls and repeated runs unreliable.

Right now doInstall opens the raw resource with openRawResourceFd, wraps its input stream in a ZipInputStream, and writes each entry to a FileOutputStream declared inside the loop. Nothing closes either stream on the success path or in the catch block. The catch only prints the stack trace and posts message 2 to the handler after 2000 ms. So any exception leaves the zip stream, the underlying descriptor and possibly a half-written output file open. I also need to check whether the success path closes each fout after its entry. If it doesn't, every entry leaks one.

I'll hoist zis and fout out of the try as nulls and assign them in place. Then a finally block closes fout first and zis second, each behind a null check, and catches and prints any IOException from close so it doesn't mask the original failure. Closing the ZipInputStream should close the stream from the AssetFileDescriptor too, so I won't track fd separately. I'll add a short comment saying so, though I should confirm that holds. One edge case is that fout only holds the most recent output file, so the finally closes just that one. A close that is already done elsewhere should be harmless. Another is that if closing fout throws, zis is skipped because both sit in one try.